Upgrading the app's local database from some older schema versions crashes during onUpgrade because an ALTER TABLE adds a column that already exists. Users on those versions should upgrade cleanly, without losing data or having to reinstall.

Today onUpgrade in PlazaDatabaseHelper runs each step by comparing oldVersion against a threshold. The step for oldVersion < 12 adds tipoLoja to favoritos for every older install. Installs below version 4 probably get the favoritos table from an earlier step that already includes tipoLoja, so the later ALTER fails with a duplicate column. The contatos_especiais step for oldVersion < 15 has the same failure on databases where lojas already has that column, probably from an earlier partial upgrade.

For favoritos the version history tells me when the column already exists, so I narrow the condition to oldVersion >= 4 && oldVersion < 12. For contatos_especiais no version bound tells me reliably, so I wrap the ALTER in a try/catch on SQLiteException. I swallow it only when the message contains "duplicate column name" and throw a new SQLiteException for anything else. Tests should upgrade from a version below 4, from one between 4 and 11, and from a database that already has contatos_especiais, and each should reach the current schema without an exception.